The generated schema type classes, PharmaDrug among them, still depend on unresolved placeholder types for the object type, the data interface and the constructor marker. They should use the Apollo runtime's own types and Kotlin's marker so the package compiles and integrates with the Apollo client.

Right now PharmaDrug keeps a static `type` typed as `SchemaObjectType`, built once through `StringFormatter.objectType("PharmaDrug")` and handed out by `Companion.getType()`. Its nested `Data` interface extends `TypeData`, and the Companion's synthetic constructor takes a `DefaultConstructorMarker`. All three come from the `unnamed` package, and nothing ties them to Apollo. Operations and fragments that consume these types probably expect Apollo's `ObjectType` and `Fragment.Data`. I am replacing the placeholders with `com.apollographql.apollo.api.ObjectType`, `Fragment.Data` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I am doing the same swap in the sibling classes: Dosage, DosageContent, PharmaMonograph and the Reference union members such as BookReference, MiscReference, UrlReference and WebMdReference. This keeps the package consistent. `StringFormatter` stays as it is, so I still need to check that its `objectType` actually returns Apollo's `ObjectType`. Any remaining users of `SchemaObjectType` or `TypeData` need a look as well. A compile-level test should confirm that `getType()` returns an `ObjectType` named "PharmaDrug" and that the same instance comes back on every call.